Saved accounts are stored in a class named MediaRef whose fields carry media-style names. The username sits in `shortcode`, the not-found flag in `width`, the list order in `size`, and the full name in `displayUrl`. Anyone reading the accounts list code, the share helper or the downloads screen has to know this hidden mapping. Comments such as "update the item's width" or "reset sizes" actively mislead. I want each field to be named for what it actually holds, with the comments to match. Behaviour, ordering and persistence must stay exactly as they are.

Today the accounts adapter reuses media field names for account data. When the profile lookup succeeds, it finds the matching item with `accounts.indexOf(result)` and copies `result.width` into it. `width` is not a pixel width here: the downloads screen treats `width == 2` as "user not found". The visible username is read from `shortcode`. Reordering on drag works on `size`, which the doc comment already admits is really a descending order value. A moved account at position 1 gets the next account's value plus 1048576. At the last index it gets the previous value minus 1048576. Otherwise it gets the integer average of its neighbours. When that average equals `next`, every account from 1 to lastIndex is renumbered to `(lastIndex - i) * 1048576` and saved with `saveInBatches`, and the moved account is placed at the midpoint.

The problem is purely naming. The model fields are becoming `username`, `userId`, `fullName`, `exists`, `updatedAt`, `order` and `isVisible`. The adapter then has to read `username`, copy `exists` and rewrite `order`. I could keep the old fields and add accessor methods with account names. That would leave two vocabularies for one object, and it would keep the "1 MiB above the next account's size" comments making sense only under the old reading. A straight rename is cleaner. I'm keeping the 1048576 step and its "1MiB" wording because those numbers define the spacing; only the word "size" changes to "order".

The logic itself stays put. That includes the bounds check `resultIndex != -1 && resultIndex < accounts.size()` guarding against the list changing during a download, `accountDao.update(account)`, the renumbering loop bounds and the skip of placeholder index 0. Equality and hashing in MediaRef now key on `username`, so `indexOf` still matches by the same logical identity. A null username will still throw in `equals`, as it did for shortcode.

The bigger risk is persistence. MediaRef is Parcelable, and its write order has to stay in step with the Parcel constructor: username, fullName, userId, exists, updatedAt, order, isVisible. I need to check the constructor reads them in that order. MediaRef is also stored through a DAO, with `accountDao.findByCode` and `update`. If Room derives column names from field names, renaming fields changes the schema. Existing rows in `shortcode`/`size` columns would then be lost or need a migration, unless the columns are pinned to their old names. That needs a look before this lands. Any DAO queries that mention the old column names, such as ordering by size, probably need updating too.

Other callers move together. ShareHelper reads `fullName`. AccountSettingsFragment stores and shows `username` and names the profile picture file by it. DownloadsFragment2 filters downloaded files by the `username + "~"` prefix and checks `exists == 2`. Because the stored values are the same strings, the file prefixes and picture file names on disk are unchanged. I still need to search for any remaining references to `thumbnailUrl`, `timestamp` or `isDownloaded` that should become `userId`, `updatedAt` or `isVisible`.

Tests should show that the rename changed no behaviour. Moving an account to the top, to the bottom and between neighbours must produce the same order values as before. The renumbering path should trigger exactly when the integer average of the neighbours equals `next`. A parcel round trip should keep every field. An account saved before the rename should still load with its username and order intact.